When an update fails and I click "Open Console" on the error notification, the IComposer console opens in the Notifications tool window, but it wipes out everything else there, including the IDE's own notification history. The console should appear next to that history, not replace it. It should be the tab that is shown when it opens, and opening it again should not pile up duplicate console tabs.

Right now, when the project service shows the console, it builds a content named "IComposer console" from the console component. It calls removeAllContents(true) on the Notifications tool window's content manager and then adds ours. That destroys the tool window's own content, which is where the notification history lives, so the user loses it just by looking at our output. The fix is narrower. I look up a previous "IComposer console" with findContent and remove only that one, add the new content, then call setSelectedContent on it so it is the tab in front. I keep replacing our own earlier console rather than reusing it, because a new console component is created each time. Swapping it in is simpler than updating an old tab, and it still leaves only one console tab.

The existing test clicks "Open Console" and only checks that the single content is a JTextArea containing "Failed to update". That test actually depended on the bad behaviour. I'll change it to capture the tool window's only content before the click, treating it as the history. After the click, it polls findContent("IComposer console") for the text area. It then asserts that the contents are exactly the history followed by our console, and that the console component is the one selected in the content manager's component. This keeps the history in place, puts ours after it, and makes ours the visible tab.